The game canvas keeps its background-music player in a public field named `timer`. The name misleads anyone reading the screens that start and stop music, because the field plays MIDI tracks and does not time anything. It should be named for what it holds.

Today GameCanvas holds a public MidiPlayer in a field called `timer`. The constructor creates it, and other code reaches it through GameCanvas.instance to call play, stop and replay. MainScreen uses it in two places. The sound setting plays "/caidan.mid" or stops the music, and advanceLoading stops it at stage 0 and plays "/caidan.mid" again once loading is done. SplashScreen and GameMain make the same calls, and GameCanvas itself calls replay after the continue prompts. SplashScreen also has an unrelated counter field named `timer`, so the field name clashes with a real timer, and a reader can't tell which is meant.

I'm renaming the field to `midiPlayer` rather than wrapping it in accessors or a static helper. It is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: the field and its construction in GameCanvas, its replay calls, and the calls in MainScreen, SplashScreen and GameMain. The tests read the field reflectively by its string name, so CoverMenuTest and SplashTest have to change too. They should still check that `resourcePath` is "/caidan.mid" or "/sjm.mid" after the music starts.